The `getOutermostCoordinator()` extension on `LayoutCoordinates` does not return the outermost coordinator. When given a `NodeCoordinator`, it walks inward instead of outward. The result is the innermost one. Callers that need the top of the chain, for example to reason about the full wrapped hierarchy, get the wrong coordinates.

When the receiver is a `NodeCoordinator`, the function follows `wrapper.wrapped` until it reaches one whose `wrapped` is null, and returns that. `wrapped` points to the coordinator this one wraps, which is the next one inward. So the loop descends to the innermost coordinator, which contradicts the function's name. The opposite link is `wrappedBy`, the coordinator that wraps this one. Following it climbs outward, and the first coordinator whose `wrappedBy` is null is the outermost. I only need to swap the field in the initial read and in the loop step, and update the comment to match. The loop shape, the type check and the fallback of returning non-`NodeCoordinator` receivers as found all stay the same.

One edge case: a coordinator that is already outermost has a null `wrappedBy`, so the loop never runs and it is returned unchanged. That behaviour is correct. I should look at the existing callers, because some may have relied on the innermost result. A test should build a coordinator with at least one wrapper around it and assert that calling the function on the inner one returns the wrapper with no `wrappedBy`.